When AppBootstrap.run is called more than once, every caller after the first gets its onFinished callback right away on its own thread. This can happen while the first initialisation is still running. Code that waits on that callback then goes ahead before BasicConfig paths and logging are ready. Every caller should be told only once the single initialisation has actually finished, and always on the main thread.

Right now run uses initialized.getAndSet(true) so that only the first caller builds createInitObservable and subscribes to it on io with the callback on main. Any later caller hits the early return and calls onFinished.accept(application) at once on the calling thread. That is wrong in two ways. It can fire before the first run is done, and it breaks the promise of delivery on the main thread. The flag only records that initialisation has started, not that it has finished.

My plan is to keep one shared Observable. The first caller builds it with subscribeOn(Schedulers.io()) and cache(), so the work runs exactly once and later subscribers replay the result. Every caller, the first included, then subscribes with observeOn(mainThread). I'll keep the flag check and the assignment together in a synchronized block, so a second caller can't read sharedInit before it is set. The cached result also replays any error, so a failed init is never retried. That probably needs a look, because a null onFinished subscribes the empty consumer with no error handler. Tests should pin down that concurrent callers each get exactly one callback, all on the main thread, and that the init work runs exactly once.